The insurance screen's add/update handler is hard to read. Its boolean parameter is called `but`, and the checkout intent is called `intent1`, so neither name says what it holds. Give them names that describe their meaning, so the flow that returns to or opens checkout can be followed without guessing. This is a readability cleanup only, and nothing the user sees should change.

Right now `onAddUpdate` takes a Boolean named `but`. It finishes straight away when `isFromHomeScreen` is set. Otherwise it reads the `schedule_testing_data` extra and stores the flag with `setInsuranceApplied`. It sets the insurance name to `getProviderName()` when the flag is true and to an empty string when it is false. It then either returns the data to checkout or starts `CheckoutNewActivity` through a local called `intent1`, which also carries `price` and the same flag. The flag means "insurance applied", so I'm renaming it `insuranceApplied` and the intent plain `intent`. These are local names, so only this method is affected. The same kind of cleanup fits the other vague names I'm renaming elsewhere.

I'm keeping the extra keys exactly as they are, because other code reads them. Oddly, the flag goes out under the key `no_insurance`. That name looks opposite to what the value means, and how `CheckoutNewActivity` reads it still needs a look. Changing a key or its meaning would change behaviour, so it belongs in separate work. The null-check caveat in the doc comment stays as it is. Since nothing changes at runtime, a test only needs to confirm that the output is the same. The data's applied flag should match the argument. The name should be the provider name only when insurance is applied. The `no_insurance` extra should equal the argument.